Several generated binding classes in com.seldetra.mobile.databinding disagree on what they are. Some implement an interface with the unclear name a_2, and at least one implements a local binding.ViewBinding. All of them look up child views through a helper in an analytics package. Code that expects the standard AndroidX ViewBinding type cannot take these classes, and a layout-binding class should not depend on an analytics helper. Every binding class should be a standard AndroidX ViewBinding and use the library's own child-view lookup. Each binding should keep its current behaviour: it succeeds only when every view is present.

Right now the banner item binding implements a_2, an interface whose meaning is unclear from its name. Its bind method assigns each view id in turn inside a labeled missingId block. It fetches each view with CommonHelpers.findChildViewById(id, rootView), imported from the analytics package. It casts the result to the declared widget type, such as ImageView, Guideline, MyRectangle, ConstraintLayout or SongTypefaceTextView, and breaks out of the block on null. The cover-item-click view is kept as a plain View with no cast. The sibling bindings in the same package follow the same pattern. The card packages binding imports binding.ViewBinding instead of a_2, so the package has at least two different base types for one concept.

The need comes from that inconsistency and from the odd dependency. Anything that wants to hold "some view binding" generically has to know about a_2 or binding.ViewBinding instead of androidx.viewbinding.ViewBinding. View lookup for layouts also has no business living in an analytics class. AndroidX already ships ViewBindings.findChildViewById for this job, so I would rather use it than keep a private copy.

I could leave CommonHelpers in place and only swap the interface. I could also write a small local lookup. Both would keep a second, home-grown version of something the view binding library already provides. Switching to ViewBindings.findChildViewById removes the analytics import and a_2 from this file entirely. It also matches what standard generated bindings look like. One detail matters: the library call takes (rootView, id), the reverse of the current helper's (id, rootView). The types differ, a View and an int, so a missed swap would fail to compile rather than misbehave. That makes a mechanical edit across all lookups low-risk. I still want every call converted the same way.

Behaviour at the edges should stay as it is. A null from the lookup still passes the cast and is caught by the null check. That check still breaks to the missing-view path. A view of the wrong type under an id still throws ClassCastException at the cast, before the null check, as the comments say. Plain View lookups still accept any widget. I am assuming the library lookup has the same contract as CommonHelpers: it searches below rootView and returns null when nothing matches. I will confirm that before relying on it. ViewBinding requires getRoot returning a View, so this class's getRoot needs a look to make sure it satisfies that. A covariant ConstraintLayout return is fine.

The same conversion has to be made to the other binding classes in this package. Those include the category book list item, the card packages card item, and the integral lucky draw "going more" binding. Any others still importing a_2, binding.ViewBinding or analytics.CommonHelpers need it too. The module must depend on androidx.viewbinding. Callers typed against a_2 or the local binding.ViewBinding need checking, since the classes will no longer implement those. Once nothing else uses a_2, binding.ViewBinding or the CommonHelpers lookup, they may be candidates for removal, but that needs a search first.

A test should inflate the banner layout and call bind. It should check that every public field is non-null, that getRoot returns the root ConstraintLayout, and that the instance is an androidx ViewBinding. It should also pin the failure paths. Binding a root that lacks one of the ids must take the missing-view path rather than returning a partly filled object. Binding a root where an id belongs to a view of the wrong type must throw ClassCastException.